The class notices list and the class homework list each carry their own copy of the same page-by-page loading logic: request, page bookkeeping, error handling and refresh. A fix made in one is easily missed in the other. We want a single shared implementation that both screens use, with no visible change to how they behave.

Today ClazzNotifyListPresenter and HomeworkListPresenter are near-identical MPresenter subclasses. Each registers a restartableFirst request that reads the pager from the load-more container. On success each calls fixNumAndClear, then loadMoreFinish, then view.updateList. On error each shows the toast, calls loadMoreError and then view.refreshComplete. Both also keep a refresh that resets pageNumber to 1. The only real difference is the server call. I'll move all of this into a generic base presenter with one abstract hook, page(BaseRequest), that each subclass uses to name its API.

The base presenter can't be typed on concrete activities, so it needs a small view interface that exposes updateList and refreshComplete. ClazzNotifyListActivity and HomeworkListActivity both have to implement it, and their existing methods then serve as the implementations. Those methods must be public for this to compile, which still needs a check. getClazzNoticeList keeps its public name and delegates to load. Tests should confirm that refresh still resets to the first page, that a successful load still updates the list, and that an error still ends the refresh spinner.